In the problem-consult list, opened with the getInteQuestionItemList action, a first page that comes back empty shows the "未查询到数据" toast. If the user then scrolls to the bottom and the load-more request does return questions, the screen throws instead of showing them. Once the first load-more brings rows, they should appear in the list as if they had come with the first page. This matters because a temporarily empty list should not crash the screen.

My reading is that the list's adapter is probably only created when the first page has data. An empty first page leaves the list with no adapter. The load-more path, reached through the StickyListHeadersListView scroll listener when scrolling goes idle, then seems to use that missing adapter and throws. The fix belongs in ProblemConsultActivity. I could give load-more a null-check that silently drops the rows, but that hides the data the user asked for. Better is for load-more to create and attach the adapter itself when none exists yet, or to attach an empty adapter up front so both paths only append and notify. I need to check how the headers are grouped so that the first batch from load-more gets its headers just as a first page would. A later load-more, after the adapter now exists, must keep working the old way. Sibling screens are being changed around templist ownership and worker threads. I'll look at whether this activity shares those patterns, but I won't change anything beyond the adapter gap here.

For the test, I'll empty the server's inte questions list before starting the activity and wait for the toast. Then I'll restore the seeded rows and fire the list's mOnScrollListener, reached by reflection, with SCROLL_STATE_IDLE. I'll wait until the rows show and check that the known title "残保金申报基数怎么确定？" appears at its position.